Two subscribe callbacks in RemoteRepository read the server result into a local variable `res` that nothing ever uses. Linters flag it, and readers may assume it matters. Remove the dead variable from both callbacks without changing how success and error reach the emitter.

Both response-handling blocks in RemoteRepository follow the same pattern. They map the response with getResponse(), then in subscribe they store result.getResult() in `res` and result.getMsg() in `msg`. The branch then calls result.getResult().equalsIgnoreCase(ServerResponseItem.SUCCESS) directly and never reads `res`. So `res` is dead in both places, while `msg` is still used for the error path.

There are two ways to clean this up. I could keep `res` and use it in the condition, or I could delete the declaration. Deleting it is the smaller edit, and it leaves the condition exactly as it is. getResult() is probably a plain getter, so dropping the extra call should have no side effects, but that is worth a quick look. Keeping the comment about case-insensitive matching also keeps the intent readable. No other code depends on a local variable, so nothing else needs to change. Existing tests that cover the SUCCESS and non-SUCCESS emitter paths should still pass unchanged. A test only needs to confirm that mixed-case "success" reaches onSuccess and that any other result reaches the error path with the server's message.